Tapping a camera in the IPC list does nothing today: the item click listener in the list adapter is empty, so users cannot open a camera from the list at all. Tapping should act on the camera's status. An online camera should start playback through the EZ cloud, asking the user to log in to the EZ cloud first if they are not logged in. A camera waiting for a password should open the set-password screen. An offline camera or a locked camera should show a short message explaining why nothing opens. Without this, the list is a dead end.

In IPCListAdapter the constructor installs an OnIPCItemListener, but onIPCItemClicked has an empty body, so a tap on a row is swallowed. The bean exposes getStatus(), and the codes I need are 0 for online, 1 for offline, 2 for waiting for a password and 4 for locked. A switch on that value, with a default that does nothing, keeps any other code harmless. I put a short comment above it that says what each code means, because the bare numbers are opaque.

For an online camera I set HSApplication.isOpenEzvizApp so the EZ flow knows playback is the goal. Then, if HSEZCloudUtil.isLoginEZ() holds, I call queryDeviceInEZ() directly. Otherwise I use DialogUtil.AlertDialog with the existing ipc_show_video_need_login_tip string and login/cancel buttons. The positive button sets isIPCLogin and isOpenEzvizApp, calls loginEZ() and dismisses the dialog. I set isOpenEzvizApp again in that callback on purpose. The flag may have been reset between the tap and the button press, and setting it again costs nothing. I reuse these utilities instead of writing new login handling in the adapter, because the rest of the EZ flow probably depends on those HSApplication flags.

A camera waiting for a password opens HSIPCSetPwdActivity with the bean under the "ipc_bean" extra. That extra name needs checking against what the activity reads, and the bean has to be Serializable or Parcelable for putExtra to accept it. Offline and locked cameras show toasts from the existing device_state_error_tip and ipc_login_lock strings. The new imports are HSApplication, HSIPCSetPwdActivity and HSEZCloudUtil. A test should cover each status and check:
- status 0 shows the login prompt only when not logged in;
- status 2 starts the activity with the bean attached;
- status 1 and status 4 each show their toast;
- an unknown status does nothing.